Dialogs built on AbstractDialog have to expose their view and builder through getter functions. Subclasses like StrategySelectionDialog therefore hold private lazy properties plus one-line override getters that only return them. Callers write getDialogView() instead of reading a property. This should become idiomatic Kotlin property access with less boilerplate.

Right now AbstractDialog declares getDialogView() and getBuilder() as abstract functions. onCancelListener and create() call getBuilder() internally. StrategySelectionDialog keeps private lazy dialogView and builder fields and overrides both getters just to return them. I'll make the two members abstract vals named dialogView and builder. Then a subclass can override them directly with `by lazy`, and the getter pairs go away. I'm keeping the names so Java-style callers read the same value. Every call inside the base class moves to property access. The semantics of create() don't change: it still reads cancelable, builds the dialog, sets backgroundDrawable and returns it.

Every subclass has to switch its getter overrides to property overrides. Callers such as GroupStockEditorStockFragment move from getDialogView() to dialogView. I probably need to search the project for any other getBuilder()/getDialogView() usages. The risk is in initialization order. If a subclass overrides with a plain, non-lazy initializer and the base constructor read these properties, it would see null. The base only reads them inside functions, so lazy overrides are fine. A test should check that create() still applies cancelable and that an onCancelListener set before create() still fires.